When the phone is rotated, or the activity is otherwise recreated, while the add-channel options sheet is open, the system rebuilds the sheet without the caller's channels or callback. The user then sees an empty, useless sheet whose choices go nowhere. After recreation the sheet should simply be gone, leaving the compose channel participants screen in place.

Today AddChannelBottomSheet gets its channels and listener only through the private constructor that newInstance calls. Neither is stored in arguments, so a fragment the system rebuilds after recreation holds the empty default channel list and a null listener. onViewCreated still binds views with ButterKnife, sets up the session and adds channels, so a blank sheet appears. Tapping continue dismisses it, and because listener is null nothing is reported. The sheet does not crash, but it is dead weight on screen.

I could save the channels in arguments, but the callback cannot be saved there and would still be lost. Closing a sheet that has no caller is the honest outcome. A null listener is the clear sign that the system rebuilt the sheet, because only newInstance supplies one. So in onViewCreated, before binding or touching the session, I call dismiss() and return. The comments on the continue path and on the constructor need updating to point to this. The test should open the channel options, recreate the controller, and check two things: the current fragment is still ComposeChannelParticipantsView, and its child fragment manager has no "addChannelBottomSheet".